On the sign-in screen a guest has no way to reach the public explore page or the admission form. The screen is given both destinations but shows no button for either, so a visitor without an account can only sign in or open teacher registration. Below the sign-in form, guests should see "Explore academy news & faculty", which opens the public explore page, and "Open admission form", which opens the admissions form. Prospective families then reach news and applications without needing an account.

Right now the login mode builds two NavigationActions on nav, 17 and 18. It passes them straight into BrandingScreens.BrandingScreen along with the login callback and openRegistration. The existing comment says it plainly: the screen takes them but, as built, shows no button for either. So the guest routes are wired to nothing visible. I could make BrandingScreen render them itself. The simpler, local fix is to keep passing the actions in and then place two outlined buttons right after the screen in the same composition, reusing the same action objects. That way the handlers the screen holds and the buttons a user taps stay identical.

I hold each action in a local, openAdmissions for 17 and openExplore for 18, so each is built once and used twice. The explore button's label is drawn by NewsHeaderContent and is tinted with the branding's primary color. I get that color from parseColorOrDefault, which falls back to ColorPalette.primary when the branding color can't be parsed. The admission button reuses ScreenContent(8), the same "Open admission form" label the admissions list now uses. Because of that, the parent test's tap target changes from "Apply now" to that text. The class doc for mode 0 has to stop saying the guest routes are never shown.

A test should launch signed out, tap "Explore academy news & faculty", and see "Latest academy news". Then it goes back, taps "Open admission form", and checks that "Student details" appears. That pins down both routes and confirms that the back step returns to the sign-in screen.